Several Robolectric test classes each read saved app files by hand, through java.nio Files and RuntimeEnvironment, and copy the same life-loss loop in more than one place. The test helpers should offer one shared way to read those files so the tests stay short and consistent.

In EditorTest, the check on the saved editor map builds a String from Files.readAllBytes on RuntimeEnvironment.getApplication().getFileStreamPath("mapa1.map"). PartidaTest has its own private leer doing the same for partida.save, estadisticas.data and configuracion.config. The Juego helper already has a static escribir for files, so a matching static leer there that throws IOException is the natural place, rather than another private copy or a move into Anfitrion. Once EditorTest calls Juego.leer, its RuntimeEnvironment import is no longer used and should go.

I am also folding PartidaTest's two 600-frame loops into one correrHastaPerderVida. It compares against the current life count, so it covers both the "last life" case and the "lose one of five" case. Juego.tocar goes away, and JuegoTest calls Anfitrion.tocar directly instead. The editor assertion still expects exactly "1,2,9;1,3,9;".